The download and asset helpers in DataIo leak open handles. Saving a URL to a file never closes the output file. Copying or reading an asset can leave streams open when something fails partway. Hashing a file leaves its input stream open. A download that throws never disconnects its HTTP connection. Over a long session with repeated preloads and retries, these leaks can use up file descriptors and sockets. Every helper should release what it opens, whether it returns normally, returns false or throws. Return values, and the current behaviour where the output file is created even when the asset is missing, must stay as they are.

Several helpers here open a resource and never close it. The most plainly wrong are the two urlToFile overloads. Each one creates a FileOutputStream, passes it to download and returns the boolean, so the file handle stays open on every path. getHexMd5ByFile passes a fresh FileInputStream straight into getHexMd5ByStream. I still need to check whether that method closes it, but nothing in this method does. assetToBin opens the asset stream inside a plain try, so an exception while reading leaves it open. assetToFile opens the output, then the asset, then copies, with no close in sight. In download, disconnect sits after the read loop, so any exception before that point skips it.

For the streams I'll use try-with-resources. The return values and catch blocks can stay as they are. assetToFile needs care. The existing comment says the output is opened before the asset, so the file gets created or truncated even if the asset is missing, and that has to keep working. So I keep the FileOutputStream constructor where it is and name out as an existing resource, ahead of the asset stream, in the same try. If opening the asset throws, out has already been initialised and is still closed. For urlToFile, wrapping the body means the file is closed after download returns true or false, and also when it throws IOException.

HttpURLConnection is not AutoCloseable, so try-with-resources does not fit download. The connection is assigned before any work starts, so a try/finally that calls disconnect needs no null check. That differs from the nullable-variable pattern that suits a connection declared inside a try. The success check stays inside the try, and its result is unchanged: bytes read must equal the Content-Length, or the length is unknown. in.close() stays on the normal path. If reading throws, the stream is probably released by the disconnect, but that is worth a second look. I'll leave the inner bodies at their current indentation so the real change stays small to review.

Tests should cover these cases. When the asset is missing, assetToFile still leaves a created or truncated target file and holds no open handle. urlToFile releases the file when download returns false and when it throws, which an open-descriptor count or deleting the file straight afterwards can show. download disconnects when the response or read step throws. getHexMd5ByFile still returns null for a file it cannot open and returns the same hash as before for a normal file.